Our API calls pass the HTTP method to VolleyManager.sendApiCall as a bare integer literal, for example 0 for the GET requests in AttendanceDetails and several other screens. Anyone reading the code has to know Volley's numbering to tell which method is meant. The calls should state their method by name so each request is self-describing and harder to get wrong.

In AttendanceDetails, the getDateDetail call to VolleyManager.sendApiCall passes 0 as its method argument, along with the empty JSONObject body, the query-string endpoint, the listener and RequestType.GET_DATE_DETAIL. The 0 means GET only because that matches Volley's Request.Method numbering, and only the comment above the call says so. The same literal shows up in SalesManDashboardFragment, DistributionStaff, DistributionStockReport, SSOStaffMembersRegStep1Activity, RetailerOrdersReport and probably other callers.

I'll replace the literal with Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. I'm not adding a constant or enum of our own, because that would duplicate Volley and need mapping. GET has the same value, so behaviour stays identical: same URL, empty body, listener and RequestType. I still need to confirm that sendApiCall's method parameter is an int, so the constant compiles without a change to its signature. The useful check is that the request Volley builds is still a GET to the same URL.